The mood report fragment no longer builds against the reworked report adapter and loader container, whose constructor argument, click callback and state-setting API have changed shape. Its call sites need to follow those APIs, and the pull-to-refresh, loader states and item clicks must behave exactly as before. The sibling report fragments need the same update.

Today `ReportInfoMoodFragment` builds `MoodReportInfoAdapter` with a named `reportList` argument and wires clicks through a `setOnItemClick` setter function. It also assigns `loaderContainer.loaderState` directly, both at view creation (`LoaderState.None`) and after a refresh. The adapter now takes its list as `dataSource` and exposes `onItemClick` as an assignable lambda property. The loader container is driven through a `setLoaderState(...)` call instead of property assignment. I switch to those forms rather than adding shims on the widgets, because the same move is happening across the project: the period and status fragments and the partner activity make the same kind of switch.

The refresh-result logic must not change. `finishRefresh()` runs first. On failure, `showToastMessage(msg)` fires and the state becomes `Failed`. On success it is `Succeed` when `hasReportList` is true and `Empty` otherwise. The if-expression moves inside the `setLoaderState` call, so the toast still fires before the state is applied. Load-more stays disabled. A test should check each of the three end states and that an item click still reaches `onMoodItemClick` with the data, position and child position.